Deleting the account, changing the display name and changing the email are exposed on the user scope, but they do nothing today. They can be constructed but have no way to reach the backend or to update the locally stored user, so apps cannot offer these account settings. They should work end to end. Account deletion should ask the backend to start the deletion. A new display name should be saved on the backend and then locally. Email change should work in two steps: request a verification code, then confirm it. Each outcome, including the specific failures, should be reported clearly to the caller.

Right now `UserScope` builds `DeleteAccountUseCase()`, `UpdateDisplayNameUseCase()` and `UpdateEmailUseCase()` with no arguments. They are empty stubs. Other use cases in the same scope get `selfUserId`, `userApi`, `userDatabase` or `usersQueries`. These three get nothing, so they cannot talk to the backend or touch the database. The missing piece is a network client for the signed-in account's changes to itself, plus wiring that hands it over.

`UserApi` is already injected, and extending it is the obvious option. I'd rather add a separate `SelfApi` that groups the self-directed calls: name, email, deletion, and the personal-to-team upgrade. That keeps user lookup apart from self-mutation. So `UserScope` takes a new `selfApi` constructor parameter. `deleteAccount` gets `selfApi`. `updateDisplayName` and `updateEmail` get `selfUserId`, `selfApi` and `usersQueries`, because both write the result locally after the backend accepts it. The getters keep building a fresh instance on each access, like the rest of the scope. Adding a constructor parameter means every place that creates `UserScope` must now supply a `SelfApi`. That still needs a look, as does wherever the migration use case gets its dependencies.

Now the edge cases. The display name is written to `usersQueries` only on backend success; a failure leaves the local row alone. Email has two paths. Without a code, it compares the stored email to the new one ignoring case and returns `NoChange` if they match, with no request. Otherwise it asks for a code and maps the `invalid-email` and `key-exists` labels to their own failures. With a code, it verifies. An `invalid-code` label becomes `InvalidCode`. Only on success is the local email updated. Deletion only asks the backend; the account goes away once the owner confirms from the email the backend sends, so nothing local changes.

Tests should check the following:
- A failed display-name update leaves the database untouched.
- A successful display-name update writes the new name.
- An email equal to the stored one except for case makes no API call.
- Each backend label maps to its specific email failure, and unknown labels fall to `GenericFailure`.
- A verified code updates the stored email.
- Deletion maps success and failure directly.